The post feed misbehaves in three ways. First, YouTube links in the usual "watch?v=" form do not yield a video id, so those videos do not show up as expected. Second, when a like request finishes after the user has scrolled away, the like count and icon can end up on whatever post the recycled row now shows. Third, a single-image post shown in a row that previously held a multi-image post keeps that post's tap action and thumbnail grid. Each post row should show and behave only for its own post.

In extractYTId the pattern includes the alternative "watch?v=" unescaped. In a regex the "?" makes the "h" optional, so that branch matches "watc" or "watch" followed directly by "v=". A real "watch?v=" URL has a literal question mark between them, so that branch never applies. The fix is to escape the question mark. Since the pattern uses matches() and a leading ".*", other branches such as "v/" could still pick up odd URLs, but I am leaving the rest of the pattern alone. A test should check that a plain https watch?v= URL returns its id, and that youtu.be and embed URLs still do.

The like handler runs asynchronously and captures `holder` and `position`. After it stores the parsed flag in likelist, it writes straight to holder.text_likecomment and holder.iv_sharelike. By the time the response arrives, that holder may be bound to a different row. I will keep the likelist update, because that state belongs to the position and not to the view. Then I compare holder.getAdapterPosition() with the captured position and return early if they differ, so the visible widgets are only touched when the row still shows that post. When the row is bound again, onBindViewHolder should read likelist, but I still need to confirm that it does.

In the image-post branch, the click listener on image_image and the PostImageAdapter on ry_post_image are only set when the post has more than one image. Nothing clears them otherwise, so a recycled holder keeps the previous post's listener and grid. I will add an else branch that sets the listener and the adapter to null, and rewrite the comment, which currently describes the stale behaviour as normal. A test should bind a multi-image post and then a single-image post to the same holder, and check that the second has no click handler and no grid adapter.